FolderItem takes an onDoubleClick callback, but double-tapping a folder never invokes it; only tap and long-press do anything. The pressed state it keeps is also a local flag that never changes, so any styling based on isPressed cannot reflect a real touch. Double-tap should run the caller's action, press state should follow the actual gesture, and single taps should stay as fast as before when no double-tap action is given.

Right now FolderItem accepts onDoubleClick, defaulting to an empty lambda, but the combinedClickable on the frame modifier receives only onLongClick and onClick, so the callback is dropped. isPressed is a mutableStateOf(false) kept in remember, and nothing in the code I'm touching writes to it, so it probably stays false for good. My fix is to pass onDoubleClick into combinedClickable. I'm also making it nullable with a null default instead of an empty lambda. If I passed a non-null no-op, combinedClickable would wait for a possible second tap before firing onClick, and every folder tap would feel slower even where no double-tap action exists. With null, single taps fire right away for callers that don't care.

For the press state, I'll create a MutableInteractionSource, hand it to combinedClickable together with LocalIndication.current so the ripple stays, and derive isPressed from collectIsPressedAsState. That replaces a hand-managed flag with the clickable's own press tracking. Call sites that pass a lambda still compile, though I need to look for any that read onDoubleClick or pass {} on purpose. A test should check that a double tap calls onDoubleClick, that a single tap calls onClick right away when onDoubleClick is null, and that long-press still works.